The view binding for the SVGA avatar layout looks up its layout and child views through the app.channel.ResourceIds holder, not through the app's own generated R class. Sibling bindings are moving to com.jalvedex.R at the same time. Until this one follows, the binding set is split across two resource sources. That is confusing, and the ids the binding uses could drift from the ones the layout actually declares. I want this binding to inflate svga_avatar and resolve all of its child views through the project's standard R references, with no change in behaviour.

Right now SvgaAvatarBinding imports app.channel.ResourceIds. Inflation goes through ResourceIds.Layout2.svga_avatar. The bind method resolves imageView, imageView4, imageView5, svgaImageView, textView17, textView15 and textView18 through ResourceIds.Id constants. It already implements ViewBinding and already uses ViewBindings.findChildViewById, so the only real problem is where the numbers come from. Other bindings are switching to com.jalvedex.R, some of them together with swapping out odd annotation and interface names. This binding is left as the one reading from a separate holder. I want every binding tied to the resources aapt generates for the layouts themselves.

The fix is small. I replace the import with com.jalvedex.R, use R.layout.svga_avatar for the inflate call, and swap each ResourceIds.Id.x for R.id.x under the same names. Everything else stays as it is. The labelled missingId block still reassigns id before each lookup, so a failure reports the first missing view. The root still comes back as the cast ConstraintLayout rather than through a lookup. Inflation still passes false to inflate and calls addView afterwards only when attachToParent is true.

I could keep ResourceIds as a shim that forwards to R. That would preserve the indirection this work is meant to remove, so I am not doing it. One thing to check is that R.id and R.layout really contain these exact names, since layout and id names must match resource names exactly. Another is whether anything else still uses ResourceIds once all the bindings move; if nothing does, it can probably go. A test should inflate svga_avatar, bind it, and confirm each field is non-null and that getRoot returns rootLayout.